When Reset Or Remove Connection's OK is pressed and the delete of the managed system fails, the dialog behaves as if it succeeded, because the failure is only printed. The save should fail and surface the error message to the user, the way the Disconnect Another HMC OK does, so a failed delete is not mistaken for a successful one.

Today PICECDeleteBean.save() calls deleteCEC through moxObj.getMOClass().invokeStaticMethod and catches any Exception, only printing its stack trace. The comment there already admits it: a NullPointerException from a missing moxObj, or any other failure, leaves save() returning normally. The framework therefore believes the save worked. I want the catch to turn the failure into an IllegalUserDataException instead, since that is the type the UI framework uses to reject a save and show a message. I keep catching broadly rather than narrowing the catch, so that every failure path, the NullPointerException included, is reported. The message is ex.getMessage(), falling back to ex.toString() when the message is null, which an NPE often has. The comment needs updating to match.

The test builds a bare bean without setting moxObj, selects "resetRB" in the delete button group, and calls save(), expecting IllegalUserDataException. It skips itself when headless, probably because the bean touches UI classes.